The view binding for the print/signature dialog is typed against PrintDialog, but the dialog that actually shows the signature and send controls is now FactorDialog. Binding it fails to compile or binds the wrong class. The binding should target FactorDialog so its loading view and clicks work.

Right now PrintDialog_ViewBinding stores a PrintDialog target. Both of its constructors take a PrintDialog, and unbind reads a PrintDialog back out of the field. The binding finds the loading view and sends clicks on text_show_sign and text_send to onViewClicked. That dialog has become FactorDialog, the invoice screen where the customer signs, probably drawing on the new SimpleDrawingView. So every reference to the dialog type has to follow. I am changing only the target type in the field, in both constructors, in unbind, and in the class comment. The binding class keeps its name PrintDialog_ViewBinding and its view7f09020d and view7f09020c listener fields. Renaming the binding itself would also mean changing whatever looks it up or constructs it, so I am leaving that alone.

FactorDialog still needs a look. It must expose the loading field and onViewClicked(View) with the same access the binding relies on. Its layout must keep both ids, because the binding's comment says construction throws without them. As with ServiceDialog's binding, the one-argument constructor searches the decor view, so setContentView must run before it. A test should build FactorDialog and confirm both clicks reach onViewClicked and that loading is bound. It should also confirm that a second unbind throws "Bindings already cleared."